The plans screen has fallen out of step with the account, subscription and configuration layers it depends on. Whether the user is logged in is decided by casting to one concrete repository class. Purchase events from the billing client never reach the screen's subscription-state handling; only configuration changes do. A retry after a server error takes a different verification path from the normal one, and the refresh call goes through a method the subscription layer no longer offers. The screen should use the current APIs, handle config and purchase events the same way, and keep its existing behaviour.

Today `PlansViewModel` does several things in its own way. In `init` it copies `config.platforms.android.subscriptionPlansScreen2` straight into `subscriptionOptions` on every `mikaConfig` emission. On a `PaymentPurchaseAction` it decides whether the user is logged in by casting `userSession.authRepository` to `AuthRepositoryImpl` and reading `session.isLoggedIn()`. When the status is `PaymentSuccessServerError` and a purchase is held, it retries with `subscriptionRepo.verifyPurchase(temp)`. `refreshSubscription` calls `voucherRepo.refresh()`. The collaborators have changed under it. `AccountGateway` now exposes `authState` directly. `SubscriptionActionRouter` renamed its active-subscription query to `activateVoucher()`. `mikaConfig` now appears to hold a nullable value, probably because `ConfigRepository` now sources it from `mikaConfigState`.

The cast is the weakest point. It fails as soon as the account repository is any other implementation, and `userSession.authState.isLoggedIn` gives the same answer without the cast. For config I route each emission through `SubscriptionStateCollector` in mode 0. I do the same for `billingClient.purchaseEventFlow` in mode 1, so both streams share the logic that already computes options and picks the default plan, including the rule that outside Iraq the default falls back to the premium monthly plan. I could instead keep the direct assignment and add a separate purchase handler, but that would split one piece of state across two code paths. What the integer selects inside the collector is not obvious from the name, so I still need to check that 0 and 1 map to the config and purchase branches. For the retry I use `SvodServerVerifyAction.verifyPurchaseWithServer()`. That path sends the first product id, or an empty string if there is none, plus the purchase time and token. The retry then matches the normal verification instead of relying on a separate repository method.

Reading `mikaConfig.value!!` in the default-option branch, and in the same spot in the collector, throws if no config has arrived yet. That case needs a look, because a purchase tap before the first config emission would crash rather than degrade. The comment in `refreshSubscription` still says an exception in the call skips `onComplete`, and that remains true with `activateVoucher()`.

Tests should cover these points. A logged-out user goes to Login, and a logged-in user goes on to the voucher or billing path. A config emission updates `subscriptionOptions` as before. A purchase event is processed by the collector. A retry in the server-error state sends the product id, or an empty string, to the server verification. `onComplete` runs only after the refresh call returns normally.